The JavaScript bridge callbacks and the coroutine tasks they launch use opaque names such as str, str2, z, z2, first, tmpValue and webViewListener$ui_builder_sdk_release. It is hard to tell which argument means what. The wanted outcome is descriptive names, with behaviour unchanged.

FocusContentChangedTask takes the editor and a string called str and stores it in content. When it runs, it calls requestFocus on the editor and then reads the listener into a local named webViewListener$ui_builder_sdk_release. If that listener is non-null, it calls onContentChanged with the content. The parameter name says nothing about its meaning, and the long local name makes the focus-then-notify order harder to follow. I'll rename the parameter to content so it matches the field, and call the local listener. The getter keeps its name because other code calls it. The requestFocus-before-notify order and the null check stay exactly as they are.

The same cleanup belongs in ContentLoadedTask, KeyUpTask, FocusChangeTask and ScrollFinishedTask, and in the JsBridge methods that launch them. In JsBridge, the extra local copy of the editor can go, so this.editor is passed directly. The risk is argument order. ScrollFinishedTask's atTop/atBottom and FocusChangeTask's enabled/text must keep their positions. A test should check that scroll flags are not inverted and that onContentChanged still arrives after focus is requested.